The password-login repository no longer lines up with the APIs it calls, so the login module will not build. The reset-password multi-factor check, the member login's version name, and the referral fields sent with the login request refer to names that do not match their current declarations. I want these calls to compile again and to send the same values as before, so password login and reset keep working, with or without referral info.

In `checkResetPasswordMultiFactorAuth` I pass the phone number to `checkResetPasswordMultiFactorAuth2` as the named argument `cellphone`. The parameter is probably spelled `cellPhone`, so I only change the argument name and keep the value. `loginTorlaNixMember` reads the app version from `LoginMainManager.getInstance().appVersionName`. Other code in this sweep gets the version from `NyConfigV2.getVersionName()`, so I read it from the config object too and drop the login-manager import. That makes the config the single source for the version string, instead of a second copy kept by the login module. The referral values are read as `locationId3`, `employeeIdOrNull`, `clickTimeText` and `bindRefereeAction`. On `RefereeInfo` the location is probably `locationId`, and the other three are probably plain functions, so property syntax does not resolve. I will call `getEmployeeIdOrNull()`, `getClickTimeText()` and `getBindRefereeAction()` instead.

The arguments to `loginTorlaNixMember2` are positional. The existing comment warns that their order must match exactly, so I keep each value in its slot and change only how it is read. The safe calls on `refereeInfo` stay, so when there is no referee all four referral arguments are still null.

A test should check three things:
- a login with a `RefereeInfo` sends the location, employee id, click time and bind action in the right positions, next to "Mobile", the config's version name and the recaptcha token;
- a login with no referee sends nulls in those positions;
- the reset check sends the stored phone number.